The calendar-event share card in the message list is broken. Tapping "go to calendar" builds the launch parameters and a refresh callback, but it never opens the event detail page, so nothing happens. The card's long-press menu, forward action, item click and content layout also hang off hooks that the message item base class no longer uses, so they are not called as overrides. The wanted outcome: the tap opens the event detail page, the message refreshes after an operation there, and the card's own long-press menu, forwarding, click handling and layout all work again.

In the go-to-calendar path of MessageListCalEventShareBaseItemView, the click handler fills a CalendarEventDetailActivity_Params with isFromEmailShare and shareCode. It then builds an anonymous ICalendarDetailOperationCallback and drops it. Nothing starts the detail activity, so the tap is silent, and the onOperation body never runs. That body posts MessageManager.refreshMessageContent for the raw message after 500 ms. The fix is to hand the params and the callback to EnterpriseProvider.get().start_CalendarEventDetailActivity, using viewRef.get()!!.context. That launcher probably expects the CalendarDetailCallback2 class rather than the old interface, which is why the object becomes a subclass instance and the import moves to unnamed. The delayed refresh inside onOperation stays as it is.

The other overrides have drifted from the base item view. The card overrides buildMoreOperations, forwardToMessage and openCalendarDetail, and it calls isMoreOperationEnabled, appendExtraOperations(itemList, types) and getOperationMenuTitle. The base class now probably exposes buildContextMenu returning a Boolean, along with showLongClickMenu, isMenuEnabled, addTrailingMenuItems(itemList), getMenuTitle, onForwardMenuClicked, onItemClick and getLayoutResId. I need to check each of these against the base before renaming. I would rather rename the overrides than add bridging methods to the base under the old names. Bridges would leave two vocabularies for every message card, and the sibling meeting detail card is already moving to the current helper names (copyOrLogDebugInfo, isDarkMode, tintDrawable, WebLauncherHelper.open).

buildContextMenu keeps the old shape. An early exit when the menu is disabled, then the common long-click setup, then built-in entries driven by moreOperationTypes (codes 109, 101, 108, 105), then trailing extras, then showOperationMenu with the title. Two details matter here. The disabled branch returns true, so the long press is consumed and neither the card's menu nor the common one appears. That matches the existing comment that a disabled item builds nothing. The end of the method also returns true, because the card's menu takes the place of the common one rather than adding to it. addTrailingMenuItems no longer receives the types array. I need to confirm that the base version does not filter by type in a way the card relied on.

The forward entry under code 101 still sits behind canForward() and now calls onForwardMenuClicked. That method keeps the old body, which wraps calDetail in a CalOccurrence and calls forwardEventToMsg. onItemClick keeps the old detail-opening body. The card also has to declare its content layout, so getLayoutResId returns R.layout.message_list_cal_event_share_content, the view that bindData fills with title, time, place, sender row, attachment line and bottom bar. I still need to check that every view id bindData looks up exists in that layout.

On edge cases, the launch uses viewRef.get()!! several times. If the view has been detached, that still throws, just as the surrounding code does today. I am not changing that here, but it needs a look. The 500 ms refresh reads viewRef again, so it depends on the view still being held at that point.

Tests should pin down four things. A tap on the card reaches start_CalendarEventDetailActivity with the share code and email-share flag set. Firing the callback's onOperation leads to a refresh of the message's raw content. A long press with the menu disabled returns true and shows no menu. With the menu enabled, the built-in items appear in moreOperationTypes order, subject to their can* checks, trailing items come last, the title comes from getMenuTitle, and the forward item routes to onForwardMenuClicked.